The editor keeps the view centre and the player's translation in a separate point type from the one the gesture code uses. The centre is built from whole-number halves of the texture size, so an odd width or height loses half a pixel. The editor should use the gesture layer's float point type, so positions match gesture maths exactly and there is only one point concept to maintain.

Right now `EditorViewModel` imports `app.view.ViewState` only for `ViewState.GesturePoint`. It uses that type in four places: the initial `viewSize` LiveData, the translation reset in the player teardown, and the centre computed in both `onSurfaceTextureAvailable`'s path and `onSurfaceTextureSizeChanged`. The centre is built as `GesturePoint(width / 2, height / 2)` with Int division. For a 1081-pixel-wide texture that gives 540 instead of 540.5. The reset uses `GesturePoint(0f, 0f)`, so the type probably accepts both ints and floats, which is a sign it has drifted from the gesture side. `gesture.GestureActivity` is already imported and has its own `Point`. Moving to `GestureActivity.Point` with float division (`width / 2f`, `height / 2f`) removes the truncation and the conversion between two types. It also makes the `ViewState` import unnecessary.

I could instead keep `GesturePoint` and only fix the division. That would still leave two parallel point types that gesture handlers have to convert between. Since `w.translation` and whatever reads `viewSize` now get a different type, I still need to check the player/window class and every observer of `viewSize`, probably in the activity or gesture code, and update their declared types. If nothing else uses `ViewState.GesturePoint`, it can go. A test should check that an odd-sized texture gives a fractional centre, for example 540.5 for a width of 1081, and that a reset sets translation to exactly (0, 0).